Skip and playback-error records are sometimes not sent for the video they concern. Whether a record goes out depends on whether the current video list happens to be empty. It should depend only on whether the message carries a video id. Each skipped or failed video should be reported reliably.

In the handler, the SEND_RECORD_SKIP and SEND_RECORD_ERROR cases only send the record when videoList.size() != 0. They then cast msg.obj to a String id and pass it to sendRecord with codes 51 and 53. But the id they send comes from the message, not from the list. So the size check guards the wrong thing. If the list has been cleared or is being refreshed when the message arrives, a valid skip or error record is dropped. If the list is non-empty but msg.obj is null, a null id is sent. The fix is to make the guard msg.obj != null in both cases, since that is the value actually used.

I leave SEND_RECORD_PLAY alone for now. Its guard and its data source need a separate look. The error log lines still mention "videoList size == 0", which becomes misleading, and probably the senders of these messages should be checked to make sure they always attach the id.

A test should pin down two things:
- a skip or error message with a non-null id is recorded even when videoList is empty;
- a message with a null obj sends nothing.